The search screen reads autocomplete data through fields that no longer match the Autocomplete model. Suggestions arrive wrapped in SearchLink objects, and products sit under a generic name. The fetch lambda and the UI should agree on one shape: plain suggestion strings and clearly named product suggestions. That way the screen can show both without unwrapping.

Right now SearchSuggestionsFetchLambda takes the Constructor.io autocomplete response and maps each suggestion's value into a SearchLink. It converts the "Products" section with toProduct and puts the result in Autocomplete's products field. On the screen side, SearchResultsScreen reads data?.suggestions and maps each one to its term, then reads data?.products. The consumer is built around a different shape from the one the lambda fills, so the two sides have drifted apart. The SearchLink wrapper adds nothing, because the screen only wants the text. I'll make searchSuggestions a list of strings and rename the products field to productSuggestions. The lambda will then pass it.value straight through, and the SearchLink import goes away.

Null handling stays the same. A missing section or missing suggestions still falls back to an empty list, and mapNotNull still drops products that toProduct can't convert. The Autocomplete model has to change too. The screen will read searchSuggestions and productSuggestions after casting the state's data to Autocomplete?. Whatever state type holds that data probably needs checking, so the cast is known to hold. A test should pin down that suggestion strings come through unchanged and that absent sections give empty lists.